Progress indicators in several screens, including the discussion-group list, are drawn and cleared through the title bar. A screen's busy state is then tied to its header. Loading should come from a standalone indicator that every activity can use the same way, whatever its title bar is.

Two paths in the discussion list activity touch loading. When members come back from the add-members request under REQUEST_FOR_ADD_MEMBERS, it calls getTitleBar().showLoading(). When the new group is ready, just before it opens BAChatToGroupActivity with CLEAR_TOP, it calls getTitleBar().dismissLoading(). That couples the busy state to the header widget. The same pattern runs through the create-meeting, web, friend-group select, nickname, collection, create-group and person-settings screens.

I will route every call through a loading-dialog accessor on the base activity, probably declared in BABaseActivity or a shared parent; that still needs a check. I will keep the existing show, dismiss and hide method names so each call site moves over unchanged. Making each title bar more capable would leave the coupling in place.

Two things need care. Early returns before the dismiss must still leave the dialog as they do today. Each screen that shows the dialog must also clear it on its success or failure path. A test should confirm that the dialog appears after members are selected and is gone by the time the group chat opens.